Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `DrawableHelper`. The alias is misleading: the class resolves colors as well as drawables, and most call sites use it only for `getColor`. Anyone reading `DrawableHelper.getColor(...)` has to scroll to the imports to learn it is plain AndroidX `ContextCompat`. Searches for `ContextCompat` usage also miss these files. I want these files to refer to the class by its real name, with no change in behavior. The stream header view's status-based coloring, the billing details button, and the other affected views should look exactly as they do now.

This header view sets colors based on `status`. At 1000 and above it shows the error icon and colors the title `text_text_error`. At exactly 5 it shows the stopped state with `text_text_neutral`. Otherwise it colors the title neutral. Inside the last branch, status 6 gives the stop button neutral text, and any other status gives it `text_text_primary`. Every one of these color lookups goes through `DrawableHelper.getColor`, and `DrawableHelper` is only an import alias for `ContextCompat`. Nothing is broken at runtime. The issue is readability and discoverability: a name that suggests a drawable-specific helper sits in front of the standard compat API.

The fix is to drop the `as DrawableHelper` from the import and call `ContextCompat` directly at each site. I could instead add a real helper object with that name, or keep the alias and add a comment. Both would keep an extra indirection that nothing needs. The calls already have the exact signature `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)`, so a direct rename is the smallest honest change. The contexts passed stay the same. The header view uses `context` for the title and `stopView!!.context` for the stop button. The billing fragment keeps `requireContext()`, and the brief-info view keeps the lambda `it`. I keep all of these untouched so resource theming resolves exactly as it does now.

The same alias shows up in several other files. These include the billing details fragment, which also uses `getDrawable` through it; the PBX dial search list's `resolveColor`; the schedule meeting view; and the session brief-info title view. Each needs its import changed together with every reference in that file. If an alias import and a plain import both end up in one file, it still compiles but stays inconsistent. If I miss a reference, the file fails to compile because `DrawableHelper` becomes unresolved. That makes the compiler the main safety net. I should still grep the whole project for `DrawableHelper` afterward, because more files probably use the alias. I also need to check that no file already has a separate `ContextCompat` import that would now be a duplicate.

Since behavior is meant to be identical, any test should pin down the outputs rather than the refactor. For the header view, status 1000 should give the error color and hide both the stop and chevron views. Status 5 should give the neutral title with stop and chevron hidden. Status 6 should give a visible stop button with neutral text. Another in-progress status should give primary stop text, visible only when `needShowStop` is true. A build that succeeds with no remaining references to the alias is the other check.